The company (alliance) screen tests prove behaviour but never show that anything actually appears on screen. A broken layout, say a banner of zero height, tab titles that can't be seen, or rows collapsed or stretched, would still pass. What is needed is for the existing tests to also check, at a 1080x1920 screen, what a user sees. On the list screen that means the banner, the five tab titles on a non-white strip, and the named league rows at a sensible height. On the search screen it means the search box, the area with its switch, and the grid's leagues.

The test taps the tip and checks CacheUtils.getTipsFlag(). It then grabs the recyclerView and goes straight to long-pressing the first item and reading the "提示" dialog. The search test only makes sure the grid has a fourth item and then types "东" into ed_serchs. Nothing checks the rendered screen, so layout regressions go unnoticed. The sibling tests for ProPayActivity and the safety screen are gaining the same kind of check through TjxqTestGraph.laidOut and drawn, so I'm reusing those helpers rather than writing my own measurement code.

Before laying out the list screen I have to wait for the adapter to exist and hold more than 3 items, and for the banner to be shown. Otherwise the snapshot could be taken before the data arrives. After that I assert the banner has positive height and that each of 全部, 最热, 国内, 国际 and 最新联盟 is drawn. The tab titles are white, so I also require the magic_indicator background to be a ColorDrawable whose colour is not white. If it were white, "drawn" text could still be invisible to the user. For each of 星球总部, 东非安保中心, 体验基地 and 东京办事处, I find the row with rowShowing, check the text is drawn, and check the row's height is above 0 and under 400. That catches rows that collapse and rows that balloon to fill the screen.

On the search screen, once item(all, 3) confirms the grid is populated, I lay out the screen. I then check that ed_serchs has height, that 国内 and 切换 are drawn, and that 星球总部 and 东京办事处 appear, all before any text is typed. The rest of both tests stays unchanged: the dialog flow and the filter down to two results.